The location callback wrapper extends a base class and calls listener-holder methods whose names are unclear (sc.e0_2, d_2, Z0, d, d2, c, a). This makes it hard to tell which event each override handles. It also makes it hard to check the wrapper against the Play services location API. The wrapper should use the library's named types and methods, such as ListenerHolder, notifyListener and clear. Its behaviour should stay the same.

Today LocationCallbackWrapper extends sc.e0_2 and overrides Z0, d and d2. Each override builds a notifier and hands it to holder.getListenerHolder().c(...). register takes a d_2 and installs it through the provider, and release calls a() on the current holder. The behaviour is sound. Each event looks up the holder at call time, so a swapped holder takes effect at once. The problem is readability: nothing in the names says which override handles availability, which handles results, and which handles flush. The parameter types and the notifiers each override builds are the only clues.

I'll make the wrapper extend com.google.android.gms.location.zzq. I'll map the overrides by parameter type: the LocationAvailability override becomes zzd, the LocationResult override becomes zze, and the no-argument flush override becomes zzf. Getting those three crossed would send events to the wrong callback, so that mapping needs the most care. Calls to c and a become notifyListener and clear, and register takes a ListenerHolder. The per-call lookup through the provider stays as it is. This can't be a one-file edit. ListenerHolderProvider, the three notifiers, LocationListenerStub and ListenerRegistration all share these types and must move together, or the code won't compile. A test should check that each callback reaches the matching LocationCallback method, and that a flush deactivates the registration. It should also check that events after register(newHolder) reach the new holder, and that release clears whichever holder is current.